When I tap or long-press a document in the list, the app often acts on the wrong document: the id and sent status it picks up do not match the row I touched. Tapping and long-pressing a row should always act on that exact document.

In both the item click and item long-click handlers, I take the Cursor from the SimpleCursorAdapter and read "id" and "sent" straight away into docCurrent and docSent. Nothing positions the cursor first. So the read comes from wherever the cursor happens to be, probably the last row the adapter bound while drawing the list. That is unrelated to the position argument, which is why the wrong document gets opened, or the sent == 0 check in the long-click path runs against another row.

The fix is to call moveToPosition(position) on the cursor before reading its columns, in both handlers. Another option is adapter.getItem(position), which for a cursor adapter also moves the cursor. The explicit call states the intent more clearly and keeps the existing cast. The id parameter might also carry the row id, but that only holds if the query aliases its key as _id, which I still need to check, and I need docSent from the row either way. A test should scroll the list, tap rows other than the last one drawn, and check that docCurrent and docSent match the tapped row. It should do the same for a long-press, covering both the sent and unsent branches.